The code that sorts chained event items compares each item's id against bare numeric strings for the onset, offset and hold events. Those ids also exist as named definitions on the chained-events entity, so the same values live in two places and can quietly drift apart. I want these checks to use the shared definitions so the meaning is obvious to readers and there is one source of truth. Separately, two spots store the gloss/phon alignment lock flag in a throwaway local before passing it on, which is just noise. Behaviour must not change.

When the collection is built, the first loop skips any item whose id matches "400001", "400002" or "400000" and treats the rest as the text value event (for field ids "10501" and "10502") or as a value event. The second loop maps "400001" to `setOnsetEvent` and "400002" to `setOffsetEvent`. Nothing at the comparison says what these numbers mean; a reader has to work it out from which setter follows. `ChainedEventsEntity` already exposes `ONSET_ID`, `OFFSET_ID` and `HOLD_ID`, so I'll compare against those. Reusing the existing names, rather than adding private constants here, keeps the ids defined in one place. I still need to confirm that the constants hold exactly these strings, with onset as "400001", offset as "400002" and hold as "400000". If they differ, the sorting changes.

I'm keeping `equalsIgnoreCase` and the order of the checks exactly as they are. Case makes no difference for numeric ids, but changing the method adds risk with no gain. The field ids "10501" and "10502" remain literals for now. I don't know of a shared name for them, and that question is separate from this one.

While I'm in this code, the two places that store `isLockedGlossPhonAlignments()` or `isLockedGlossPhoneAlignments()` in a local and then call `setLockedGlossPhonAlignments` can pass the getter result straight through. The getters are still called once each, so nothing changes. The odd spelling difference between the two getters stays, since that belongs to other code.

A test should check four things. An item with the onset id becomes the onset event, and one with the offset id becomes the offset event. An item with the hold id is never taken as the text or value event. Any other id lands in the text value event for fields "10501" and "10502" and is handled as a value event otherwise.